Several weather utility outputs are wrong, and newer screens cannot use the utility cleanly. Wind speed shown in knots is far too high. Sky codes 18–21 produce a notification background name that never matches a resource. One detail view shows the wrong shadow image when a background is requested. The unit and default-unit lookups no longer match how the settings database exposes its values. Kotlin callers also need `WeatherUtil.instance`, an `isRtl` property and a Float feels-like temperature. I want correct values and resource names, and a utility that works from the new Kotlin views and activities.

The speed conversion is the most visible bug. The kph branch multiplies by 3.6, so the input is in m/s. The knot branch multiplies by 3.281, which is the metres-to-feet factor and not m/s-to-knots. Every knot reading is therefore inflated by roughly 1.7×. The correct factor is about 1.944. The result is still passed through roundToInt, so a test should check that 10 m/s gives 19 kts, where today it gives 33, and that 1 m/s gives 2.

The notification background for sky codes 18, 19, 20 and 21 is built with String.format("weatherlib_noti_bg_%s", "%s"). That substitutes the literal text "%s", so the name never resolves to a drawable. The status bar icon on the line beside it already uses sky.toString(). I'll use the same value for the background, so code 18 gives "weatherlib_noti_bg_18". In the detail-image lookup, the isBg branch returns early with the _w shadow regardless of hasBg and theme, and it should return the _n variant. I'll change only that return and leave the precedence rule as it is.

The unit lookup functions read settingDatabase.temperatureUnit, speedUnit and similar members as properties. The same goes for isMetricUnitKm and isHectopascal, which read defSpeedUnit and defAtmosphericPressureUnit. The settings database now exposes these values as getter functions such as getTemperatureUnit() and getDefSpeedUnit(), so I'll call those directly. I'll keep the string comparisons against the R.string unit labels unchanged. The new unit settings activity stores the display strings precisely so that these comparisons keep working. The comment that isMetricUnitKm reads the default speed unit rather than the user's choice still holds.

For Kotlin callers, I'll add a companion `instance` property that delegates to getInstance(). That keeps the double-checked locking in one place, and I need to confirm the companion still compiles cleanly. The instance-level isRtl() function is used from Java, so I won't rename it. A plain `isRtl` property would clash with it on the JVM, so its getter gets @JvmName("isRtlValue") and simply calls the function. getSensibleTemperature changes its return type from Int to Float. The formula and the rounding to a whole degree stay the same, so 0 °C at 5 m/s still comes out as −5, now as −5.0f. Any Int call sites need a look.

In both marker builders, the findViewById results for marker_dust_container, marker_dust_icon and marker_dust_text are used directly afterwards. I'll assert them non-null with !!, so that a missing id in the selected or unselected marker layout fails right there. Without that, the nulls would be carried into the colour filter and text code. Both inflated layouts should contain all three ids, which I should confirm.

Tests should cover these cases:
- knot conversion at several m/s values;
- the feels-like value and its Float type, including the 1.3 m/s floor;
- the notification background name for each of codes 18 to 21;
- the shadow drawable when isBg is true;
- each unitType in the unit lookup returning the stored string, with anything outside 0–4 falling through to the else branch.